The debug-text builder in PlaybackDebugFormatter uses placeholder local names, num and str, for the live-preview remaining time and the line built from it. Readers can't tell at a glance what each holds. Names should say what they mean, and the output must stay exactly the same.

Right now the formatter reads debugInfo.livePreview.remain into a local called num. It then builds "[LivePreview] remain:" plus the value plus "s" into a local called str. That local starts as null and is appended after a newline only when it is non-null. The logic is fine, but num and str carry no meaning. The comment above them even has to explain what a null str implies. I plan to rename them to remain and livePreviewLine and update the comment to match. Nothing else changes: the null check, the string format and the append order all stay as they are. This is the same kind of clean-up as renaming i and str in GnbFragmentNavigator.selectTab to index and title.

I could fold the two null checks into one branch. I won't, because this should stay a rename with no change in behaviour. The edge case to keep is a null remain, which still adds no LivePreview line. A test should probably pin the exact output string in both cases: with remain set, and with remain null.